The album row binding in AudioAlbumAdapter's getView is harder to read than it should be. The local variable has a throwaway name, and the count label is built with a redundant conversion step. Tidy it so the intent is obvious, while every row still displays exactly what it does today.

In getView, the item fetched with getItem(position) is cast to GalleryVideoAlbum and stored in a variable called temp. The code then reads getBucketName() into albumName and builds the count label. That label starts as "(" plus getTotalCount(). It is then passed through String.valueOf, which does nothing useful because the value is already a String, and finally ") " is appended. Renaming temp to album says what the object is. Dropping the String.valueOf line removes a step that suggests some conversion happens when none does.

This is a pure cleanup, and behaviour must not change. The label should still read "(12) " for a total of 12, keeping the trailing space that the comment documents. I am leaving the holder and tag recycling path alone. A simple test can bind a row and check that albumCount shows "(N) " and albumName shows the bucket name.